The dialog and screen composables in this UI file quietly fetch their own view models from Hilt when a caller leaves them out. That hides what they depend on and ties them to whatever store is nearest. They also still refer to the older ad-dialog, screen and overlay types, while the rest of the app now passes screen configs and entries around. Callers should have to hand these in explicitly, using the types the rest of the app uses, and the file's JVM class name should stay stable.

Today `ShowAdFormat` defaults `adFormatViewModel` to `hiltViewModel()`. `ShowScreen` does the same for `model` and `overlayViewModel`. A caller that forgets an argument therefore gets an instance from the current ViewModelStoreOwner instead of a compile error. The other screens, such as `MainScreenContent` and `MainContent`, now take nullable view models and resolve the missing ones with `?:` themselves. Dropping the defaults here makes these two composables plain consumers, and the resolution stays with the routes. The types are off too. `ads.AdDialogViewModel`, `navigation.Screen` and `overlay.OverlayViewModel` should become `app.adcontent.AdContentState`, `app.navigation.screen.ScreenConfig` and `route.ScreenEntry`.

I'm importing the new types under the old names with `as` aliases rather than renaming every use in the bodies. That keeps the bodies of `ShowDialog`, `ShowAdFormat` and `ShowScreen` unchanged and limits the risk to the import block. I'm also pinning `@file:JvmName("ComposeUiKt")` so anything that refers to the file class from Java keeps working. The catch is that every call site that relied on the defaults now fails to compile. Each one has to pass the view models, probably resolved with `hiltViewModel` at the route level, and I still need to check them all. A test should confirm that `ShowScreen` uses exactly the instances it is handed, not freshly resolved ones.